The Feign client for the decision service does not send its GET arguments properly. The dateTime passed to getTeamNum and the query object passed to queryByPage, including its paging fields, never reach the remote endpoints as query parameters. Callers need the remote service to actually receive these filters and paging values.

In RemoteDecisionService, both GET methods take plain, unannotated parameters. Feign treats an unannotated parameter as the request body. A body on a GET either gets dropped or makes the call fail, so /jjPlan/getTeamNum never sees dateTime. In the same way, /jjPlan/queryByPage never receives the TeamChangeListQo fields or the paging fields it inherits from PageDomain.

For the single string I use @RequestParam with an explicit name, "dateTime". Stating the name means binding does not depend on parameter names being kept at compile time. For the query object, listing each field as a separate @RequestParam would be brittle and would miss the inherited paging fields. @SpringQueryMap expands every property, inherited ones included, into query parameters. That matches how the endpoint probably binds its query object. Null fields should simply be left out. I should also check that the fallback factory's implementation still matches the method signatures.

A test should show that both the date and the query fields, paging included, appear in the outgoing query string.